Two storage behaviours are wrong. The maximum-id lookup returns 0 until a row with id 1 exists, even when rows with larger ids such as 2 and 5 are stored, so new rows can get ids that collide with existing ones. The async list insert calls its callback on a background thread before the commit, so the callback cannot touch UI and cannot read the rows just written. The largest id should be reported whatever ids exist. Async callbacks should arrive on the main thread only after the data is committed, or report failure.

Today the storage tests record the faulty behaviour as if it were intended. One test inserts ids 2 and 5, expects getMaxIdDB to return 0, and only after inserting id 1 expects 5. So the lookup probably checks for id 1 before taking a maximum. I will make the maximum independent of id 1: 0 for an empty table and the largest stored id otherwise. That also fixes id completion. saveList with a question whose id is 0 should then land on 6. A following saveDB with id 0 should produce yet another new row, leaving four rows in total. That checks saveDB still runs completionDataId through insertOrUpdateDB rather than overwriting a row.

The async insert currently calls execute from inside the transaction body. That runs on Realm's background transaction thread and before the commit, and the existing comment says so. Posting to uiHandler from inside the body would move the call to the main thread, but it would still fire before the commit and could report success for a write that later fails. The better route is the OnSuccess and OnError callbacks of the async transaction. Realm delivers those on the caller's looper after the commit, so success means the data is there, and a failed transaction reports false.

Alongside this, insertDB, insertOrUpdateDB and saveDB should return whether the write succeeded instead of swallowing the failure silently. The async queries need their RealmResults held in a list on the storage, because Realm drops a result and its listener once nothing refers to it. RealmInit's shared instance should become volatile, since storages are created from more than one thread. Other callers of the async methods that relied on the old thread or timing still need a look.

The async test should pin down all of this in one recorded string. It records ok, code, whether Looper.myLooper() is the main looper, and getAllDB().size() seen from inside the callback, then expects exactly "true 0 true 2". It should wait with the base class's polling helper, which probably also pumps the main looper, rather than a CountDownLatch. The latch approach only worked because the callback ran off the main thread, and it needed a settle() before the row count could be checked.